The chat screen mishandles several ordinary situations. When two pushed text messages arrive close together, both bubbles can show the same, later text. When a reply cannot reach the server, the bubble looks sent and nothing tells the user it failed. After sending a picture and then a voice note, the list should hold only those two new bubbles. A recycled row can also switch to the wrong picture while the list is being dragged. Each of these should behave correctly and be covered by tests, because doctors and parents rely on this conversation being accurate.

Right now the push receiver stores the incoming text in the shared `content` field, or the picture address in `ImageURL`. It then posts an empty delayed message to `receriveHandler`, and the handler reads whichever value those fields hold when it runs. If two broadcasts arrive inside that 100 ms delay, the second overwrites the field before the first message is handled, so both bubbles show the second text. I want each handler message to carry its own payload. I'll use `obtainMessage(what, payload)` and read it back with `message.obj` for both the text and the image cases. I'll keep assigning the fields, because other code may still read them. Synchronising around them would not help, since the problem is one slot shared by two messages in flight.

For a failed reply, both upload callbacks already have `onFailed` branches, but all they do is log. The reply is appended to `tblist` as the last item, so in each branch I'll set that item's send state to 2 and notify the adapter. That shows the fail mark the adapter already draws for sendState 2. I'll also show a toast with the server's message, or a generic retry text when the message is empty. Probably the network layer passes a message such as "网络异常，请检查网络。" when the host cannot be reached, and the test expects that exact toast, but I still need to check that. The adapter's doc should then say honestly that tapping the mark resends only a picture or a voice.

`sendMessage` currently builds the bubble on a new `Thread`, touching the edit text and the adapter off the main thread. That is probably why the layout manager swallows inconsistent layout passes. I'll run that work with `runOnUiThread` instead. The layout manager's comment then needs rewording: the remaining reason for a mismatch is that a sent message is added before its insert is notified, not that worker threads add it.

The picture problem is in `ChatRecyclerAdapter.showPicture`. The tag that guards the background load is set only just before the load thread starts. Any earlier return leaves the view tagged with its previous source. Probably that includes the path that shows an already loaded picture directly, and the `isPicRefresh` check used while the list is dragged. If a row is rebound from a picture still loading to one already shown, the old load still finds a matching tag and overwrites the row. Setting the tag on entry, before any return, fixes every such path at once. A check at each return would be easy to miss in one branch.

For the picture and voice case, I need to check what happens after a picture is picked and a voice note recorded. The test sends both and then waits well past any delayed handler work. After that it asserts the list holds exactly four items: the two starting messages plus the two sent ones, with no extra answer.

The tests should pin down each case. Two back-to-back text pushes must produce the bubbles "<好的, <谢谢" in order. A reply sent with `BaseApi.BASE_URL` pointing at an unreachable address must show the toast, the outgoing bubble, and a visible `chat_item_send_fail`. The base URL must be restored in a finally block. For pictures, the test pushes two images and simulates a drag. It then binds a row to the loading picture and rebinds it to the shown one, while a second row waits for the load. Once that load lands, the first row must still show the first picture's pixels.